DimenUtils offers several differently named helpers that all do the same job: deliver the window's top inset so a fullscreen screen can push its top bar below the status bar. Screens use whichever name they picked up, such as applyTopInset, onTopInsetChanged, observeStatusBarHeight or fetchTopInset. Analytics calls are just as inconsistent, with track and c both in use. This makes the code hard to read and search. Each job should have one clear name, and behaviour should stay the same.

In this fragment, onViewCreated passes the root view and updateTopMargin to DimenUtils.applyTopInset. Other screens do the same through onTopInsetChanged, observeTopMargin, invokeWhenInsetsAreApplied, observeStatusBarHeight, addInsetListener, fetchTopInset and withStatusBarHeight. Every call takes a view plus a callback that receives an Int margin, so they are one job under many names. I am settling on observeTopInset. The name says the callback may run more than once as insets change. It also names the inset rather than the status bar, since the inset is the value actually reported. Keeping a single alias beside the old names would leave the confusion in place, so every call site moves over. Analytics gets the same treatment: the sys_pageshow_friends_detail track calls become report, and the "state" values stay 0 for relation 1 and 1 for relations 2, 3 and 4.

I still need to check the DimenUtils and Event definitions to confirm the old names really behaved identically before I collapse them. If any of them fired only once, the new semantics could change behaviour for that screen. A test should confirm that the callback receives the top inset each time insets are applied, and that the fragment's top margin matches it.